OrganizationDetailsActivity no longer builds. The shared helpers and models it calls have been reshaped: the view model exposes its type differently, the empty-view and image-loading helpers take new argument names, the toast and flexbox-tag helpers are called differently, and the organization's intro and tags are read differently. Adapter contents also now have to be set with proper element types. The screen should compile again and behave exactly as before: the team grid or doctor list chosen by type, the empty placeholders, the tags, the two-package preview, and the avatar and intro.

The organization details screen reads a type from the intent and uses it to shape itself. It picks a DoctorTeamAdapter in a three-column grid for type 1 and a DoctorAdapter in a vertical list for anything else. It titles the section to match. It pushes the org name into the team adapter, and it appends local items 1 and 2 to the tag strip only for type 1. Today all of this goes through getType() and setType() on the view model. Other code was moved to property-style access, so those calls probably no longer resolve. I'll switch every read to viewModel.type and the intent handling to an assignment. An absent extra still yields -1, which still selects the doctor adapter, and setInclude2Data still fills only types 1 and 2.

The shared helpers changed shape together. Sibling screens already call getEmptyViewPlug with the context first and then hint and iconRes, so the two empty views here need those names. Elsewhere updateFlexboxLayoutUI is now a free function that takes the target layout as its first argument, so I'll pass mBinding.fbl explicitly instead of calling it on the view. The remaining calls I can't check against a sibling from here, and each still needs a look against its new definition. These are the toast written as an extension on the string itself, the image load with url, error and placeholder, setContentTextAndEmptyContent with emptyImageRes and emptyDescription, formatOrgIntro and formatTags read as properties on OrganizationInfoRes, and orgName as a settable property on DoctorTeamAdapter. The literal texts, the drawable ids and the order of tags stay the same.

Adapter data is the other break. The code assigns adapter.data directly, and sibling screens now go through setNewInstance, which probably means data is no longer assignable from outside. For the service packages I keep the preview rule as it is: sizes of two or more are cut to subList(0, 2), smaller lists pass through unchanged, and toMutableList copies the sublist view so the adapter owns its list. The explicit notifyDataSetChanged stays to match what other screens do.

setInclude2Data receives a List<Any>. The adapters are typed, so setNewInstance wants a MutableList<TeamInfoRes> or a MutableList<DoctorInfoRes>. I could change the view model to publish typed lists per branch. That would spread the change into code I'm not otherwise touching, and the type switch already decides which adapter exists. So I'll cast the copied list to the element type of each branch and import DoctorInfoRes for the second one. The cast is unchecked because of erasure. If the view model ever sends the wrong element type for the current type, nothing fails at the cast. It would fail later, when the adapter binds an item. The existing as? on the adapter still guards against an adapter and type mismatch. The item click handler already reads data[position] as? TeamInfoRes, so it tolerates bad elements.

The adapter is still chosen once, at creation, and is never swapped. That remains true because the type is set from the intent, and the creation-time comment still describes the flow correctly. I won't reorder initialization.

A test, or at least a manual check, should pin down the following. Type 1 gives the grid with the team title and pushes the org name into team cards. Type 2 gives the doctor list, and tapping a doctor shows the toast. Both empty placeholders appear with their texts. The tags end with local item 0, plus 1 and 2 for type 1 only. Five packages show two, and one package shows one. The avatar and intro fall back to their placeholder and empty-state images. A launch with no type should show the doctor list and leave it empty.